The brand statistics list screen does not load its data because the request to the brand statistics service goes out wrongly formed. The screen also has to keep compiling alongside the other SuperActivity screens, whose onCreate is now public. Brand sales figures should load correctly again.

Right now the screen builds its JSON parameters, shows the loading dialog and calls AsyncHttpUtils.post with ApiConstants.brandStatisticsUrl in the second position and ApiConstants.brandStatisticsAction in the third. The other callers of the HTTP helpers pass the action name first and the endpoint URL second. CancelOrderTask's request call, for example, passes "CancelOrder" and then ApiConstants.ORDER_URL. So post probably expects action and then URL, and this call sends the URL as the action and the action as the address, so the service never answers usefully. I swap the two arguments to match that order. I will not touch the helper's signature, because other callers already use this order. I still need to confirm post's parameter names.

The other SuperActivity screens now declare onCreate as public. That probably means SuperActivity's own onCreate became public. Java will not let an override narrow visibility, so this activity's protected onCreate would stop compiling, and I widen it to public as well. A test should check that the brand statistics request reaches the brandStatisticsUrl endpoint with brandStatisticsAction as its action.